The ad video activity, like several other SDK screens and adapters, looks up its layout, drawables and view IDs through the ResourceIds indirection helper instead of the generated R class. It also imports AppContext from the bare `support` package, which doesn't match the `app.support` package used nearby. We want these screens to reference resources directly via com.brivivia.android.R and to import AppContext from app.support. That makes resource usage plain, lets the build check IDs at compile time, and keeps the SDK UI code consistent as the other adapters and activities move over.

Right now SdkAdVideoActivity resolves every resource through ResourceIds. In getLayoutResId it picks between LayoutIds.activity_ad_video_alt and activity_ad_video based on useAltLayout. In showAppHeader it passes DrawableIds.ic_app_default for both the placeholder and the error image to imageLoader.display. In setup it binds playerView, downloadButton, subtitleText, titleText and iconView through ViewIds before calling showAppHeader. That is an extra layer between the code and the real resource table. Sibling classes such as MsgAppInfoAdapter, SdkRebateListAdapter, SdkSubAccountCommonAdapter and SdkVipServiceActivity are being converted the same way, so this activity should match them.

The fix is a mechanical swap. I replace the ResourceIds import with com.brivivia.android.R and map each LayoutIds, DrawableIds and ViewIds entry to the R.layout, R.drawable or R.id field with the same name. The AppContext import moves from `support` to `app.support`, which is the package the VIP service activity now uses too. I could keep ResourceIds and fix only the imports, but that would leave this file inconsistent with the others. Behaviour must not change. The useAltLayout ternary keeps the same two branches. The drawable still fills both image slots. The findViewById calls keep their order ahead of showAppHeader, because the header writes into titleText and iconView.

What still needs checking is that every name I use exists in the merged R under those exact identifiers. I haven't confirmed whether ResourceIds looked its values up at runtime under different names. Any mismatch should fail at compile time, which is part of the point. It also makes sense to check whether ResourceIds has any callers left. A test should open the activity with useAltLayout both true and false, confirm the views bind without null, and confirm the header shows the app name and the default icon.